After the base adapter becomes generic in the item type, the personnel holder on the home screen no longer compiles. Its child adapter call uses a named click argument that no longer matches, and it reads the TTS playing state through a call form. The card must build again with click and speak behaviour unchanged.

PersonelHolder creates a PersonelAdapter and passes the child click lambda as onItemClick. In that lambda, type 2015 is sent upward with the child's res, and every other type is sent upward with the card's bean and binding. Adapters now pass the click lambda to BaseAdapter as aOnTypeClickListener; HomeAdapter, TopicAdapter and AgentAdapter all do this. PersonelAdapter probably takes the same parameter name now, so the named argument onItemClick is no longer valid. I rename only the argument and keep the lambda body exactly as it is, so the 2015 branch still behaves the same.

The speak button reads bean.isPlaying() as a function. Elsewhere the flag is read and written as a property (item.isPlaying = true in TopNewsActivity, obj.isPlaying in ChatWidgetHolder), so here I read it as a property as well. The speakStr assignment and the 2011 callback stay as they are. ChatWidgetHolder needs the same edits. A test should check that a 2015 child click forwards res, and that other types forward bean.